LongHashSet no longer builds against its reworked long-key base class. It still uses the old names for key lookup, the element count and the hashing strategy. It should compile again and keep working exactly as before: remove, serialization and hashCode must be unchanged.

Right now `remove` finds the slot with `index(key)`. `writeExternal` writes `elementCount`, and the hash-code visitor asks `owner.policy` for `computeHashCode`. The shared base, `AbstractLongKeyMap`, now exposes `indexOf` for lookup and a `hashStrategy` field that defaults to the table itself, and it hashes through `HashFunctions`. The count is now `size`, which probably comes from the byte-state parent. `LongObjectHashMap` and `LongIntHashMap` already use these names. I could add deprecated aliases in the base, but then two vocabularies would live side by side. Updating the callers in `LongHashSet` is smaller and consistent with its siblings. Other members of `LongHashSet` that used old base names still need a look.

Behaviour must stay the same. `remove` still returns true only when `indexOf` finds a non-negative slot. The serialized layout stays version byte 0, then the count, then each key, and `size` has to match the number of keys `forEach` visits or `readExternal` breaks. The hash remains a sum, so it does not depend on order. Tests should cover a write/read round trip, removing present and absent keys, and equal hashCodes for equal sets built in different insertion orders, with and without a custom strategy.